Several UI test classes define the same two private helpers. One looks up a string resource through the app. The other gets the edit text inside a TextInputLayout. ContactUsTest, EditProfileTest, MyAccountTest, LogOutTest and TeamFollowUpTest each carry their own copy. The copies can drift apart, and every new test class that fills a form or checks a toast has to copy them again. The wanted outcome is that these lookups come from the shared test rig. Every test should read a resource string and reach a form field the same way, with no local duplicates.

Today ContactUsTest declares `text(id)`, which returns `rig.app.getString(id)`. It also declares `field(layoutId)`, which returns `rig.view<TextInputLayout>(layoutId).editText!!`. It uses them to wait for the stored user's name and to read and fill the email, phone and message fields. It also uses them to compare the toast text against resource strings. EditProfileTest has both helpers word for word. MyAccountTest and LogOutTest have only `text`, and TeamFollowUpTest has only `field`. The rig already offers `view` and `textOf`, so these two helpers belong beside them and should not be repeated in each class.

I'll add `string(id)` and `field(layoutId)` to AppRig. The field helper keeps the `!!` on `editText`, so a layout without an inner edit text still fails loudly, as it does now. AppRig will need imports for EditText and TextInputLayout. I'll give `field` a short doc comment, because the argument is the layout id and not the edit text's id. That is easy to misread, since `textOf` takes a TextView id directly. I could keep thin private wrappers in each test that delegate to the rig. That would still leave per-class boilerplate, so I'll call `rig.string` and `rig.field` directly instead. `rig.textOf(R.id.etPhoneNumber)` stays as it is, since that call already reads a view by its own id.

Every test that defined these helpers has to change. I'll delete the private definitions in ContactUsTest, EditProfileTest, MyAccountTest and LogOutTest, plus the `field` one in TeamFollowUpTest, and rewrite each call to go through the rig. TeamFollowUpTest still calls `rig.app.getString` directly for its toast checks. Switching those to `rig.string` would be consistent, but it isn't required, so I'll probably leave them. The TextInputLayout imports in the test files may become unused once the helpers move out. I'll check each one: EditProfileTest and the others may still need the import for other reasons.

Behaviour should not change at all. The new rig methods do exactly what the private ones did. So the existing tests are the check: the contact-us send flow, the validation toasts, the country picker, profile editing, account deletion and log-out should all pass unchanged. No new test is needed. The proof is that the suite compiles without the local helpers and stays green.